VectorizedKeyframeSpecElementInfo is hard to read. Its fields are typed with unclear or misleading names like Vector and uf0, and equals goes through a generic EqualityUtils helper. Types should carry meaningful names and equality should use the standard Kotlin intrinsic, matching sibling value classes, without changing behavior.

Right now this keyframe element holds a vectorValue typed as Vector and an easing typed as uf0. Its equals compares both through EqualityUtils.equal, and toString prints both fields plus a fixed arcMode of ArcMode(value=0). The names hide what these things are. uf0 says nothing, Vector is too generic for an animation vector, and EqualityUtils was also used elsewhere as a superclass, as in VerticalCrossAxisAlignment. So I want the fields typed as AnimVector and Easing, and equals to call Intrinsics.areEqual, the way Fade now does for its animationSpec.

Intrinsics.areEqual is null-safe, so null fields still compare correctly. I'm assuming EqualityUtils.equal behaved the same, but I should confirm that before swapping. hashCode isn't in the lines I'm touching, so I'll check it stays consistent with equals. The toString output must stay exactly as it is. Anywhere that assigns these fields needs the renamed types. A test should check that equals and hashCode agree, including when fields are null, and that the toString text is unchanged.